The Compose slot lambdas in the home, journal and entries screen singleton objects have opaque numbered names like lambda_8 and lambda_13. Call sites such as the reminder card's dropdown menu can't be read without jumping to the definition to see what each lambda renders. These properties should get descriptive names that say what they render, with no change to what appears on screen.

Right now DailyReminderCard passes ComposableSingletonsHomeScreen.lambda_8 as the menu IconButton's content, and lambda_9 through lambda_14 as the text and leadingIcon of the three DropdownMenuItems. The only hint of what each one is sits in a comment beside its definition: the MoreVert menu icon, "Mark as Done" text, the CheckCircle icon, and so on. I'm renaming by role, not just by what the lambda contains: cardMenuIcon, then a text/icon pair per item (markAsDoneItemText/markAsDoneItemIcon, editItemText/editItemIcon, deleteItemText/deleteItemIcon). That keeps each pair lined up with its onClick handler. Renaming by content alone would clash where two lambdas render the same thing. lambda_6 and lambda_7 are both the "Add Reminder" icon, so the second becomes addReminderIconCopy. I'm not merging them in this pass, so behaviour stays identical.

The properties are internal, so every reference across the module has to move together. That includes other call sites in the home screen and the journal and entries screens, which get the same treatment with names like topBarTitle, cancelButtonText and the deleteDialog trio. It also includes doc comments that name another lambda: the listBottomSpacer comment refers to listTopSpacer. Types and bodies don't change, so the RowScope and LazyItemScope receivers are still correct. Compilation is the main check. A UI test asserting the menu items "Mark as Done" and the others still show would confirm the wiring didn't get swapped.